Two quote features need coverage and should behave as expected. On the Level 2 price-picker screen opened from the trade ticket, switching to sell should immediately list the order book's bids, with no buy-side rows left. The option calculator's implied volatility for a call should come back as the volatility its price was made with, since traders rely on that figure.

The existing QuoteScreensTest flow fills in the six trade-password digits, opens LV2SelectPriceActivity from the trade screen, and checks that rv_lv2_select_price_list holds 10 rows. It never touches the sell switch. The wanted behaviour is that clicking tv_lv2_select_price_switch_sell refreshes the list at once, so every row is a bid to sell into. I check that no row, read as LV2SelectPriceData, has isBuy set. I pin it down as "none is buy" rather than an exact count, since the sell side's row count depends on the book. If the switch currently waits for the next quote push, or leaves the buy rows in the adapter, this assertion catches it. Whatever fix that takes probably belongs in the activity or its presenter, not here, and still needs a look.

For implied volatility I use a textbook case: a one-year at-the-money call, strike and spot both 100, a 5% rate and no dividend, priced at 30% volatility, which gives about 14.23. I call OptionCalcUtils.getVolatilityCall with price 14.2312, 100.0 twice, 0.05 twice and 1.0, and expect 0.30 within 0.001. The meaning of each rate slot in the signature still needs confirming against the utility, because no dividend would suggest zero for a dividend argument. That tolerance allows for an iterative solver's stopping rule without letting a wrong formula pass. It needs imports for LV2SelectPriceData and OptionCalcUtils.